In GmsPackageUtils, the package lookups pass bare numbers: 128 as the getPackageInfo flag and 0x200000 as the application flag being checked. A reader has to look these up to know what the code does. The goal is to replace them with the platform's named constants, so that intent is clear and behavior stays the same.

Right now getPackageInfo calls the package manager with the literal 128. A comment explains that this asks for meta-data, which getPackageVersion reads. The stopped-state check masks getApplicationInfo(packageName, 0).flags with 0x200000, and its Javadoc repeats that hex value. Neither number says what it is. The comments make up for that and could drift out of step with the code. 128 is PackageManager.GET_META_DATA and 0x200000 is ApplicationInfo.FLAG_STOPPED, so I use those constants.

I could pull the values into private static fields in the class. That would still copy platform values by hand, whereas the SDK constants are authoritative and are compile-time values inlined the same way. Apart from the Javadoc, the only other edit is importing ApplicationInfo, since PackageManager is already imported. The Javadoc should name FLAG_STOPPED instead of the hex value. The NameNotFoundException handling and the null/-1 behavior stay untouched. A test only needs to confirm that a stopped package still reports true and that getPackageVersion still sees meta-data, which holds because the values are identical.